The folder list in the picker loads each folder's cover image through a chain of types and calls with short, unclear names. Nobody can tell what the request does, and it is hard to maintain or check against the image library's documentation. The cover loading should be written against the library's normal public API. It must behave exactly as it does today: the first image of the folder, sized to the grid cell, center-cropped, and shown in the folder's image view.

In `onBindViewHolder`, FolderAdapter reads the grid size from `R.dimen.ss_media_grid_size`. It builds a request from the context through `e.b.a.b.e`, loads a file Uri for `folder.images.get(0).path` and applies an options object sized `h(size, size)` with a cast. It then adds a `p(...)` transformation and calls `y` on `viewHolder.image`. The intent is readable only from the shape of the calls. The `p(...)` pair is probably a downsample strategy plus a center-crop transform, which is what `centerCrop()` sets up. So I will write it as `Glide.with(context)`, `asDrawable().load(uri)`, `new RequestOptions().override(size, size)`, `apply(options.centerCrop())` and `into(viewHolder.image)`. That also drops the cast. I keep a `RequestManager` and `RequestBuilder<Drawable>` as locals instead of one fluent chain so the structure maps one to one and stays easy to review.

SelectedImageAdapter has the same block and gets the same treatment. The folder dim and highlight listeners swap their color lookups for `ContextCompat.getColor`. Behavior I leave alone: an empty `folder.images` still throws on `get(0)`, and the scale animator still starts on every bind. A test should pin that a bound folder row still requests its first image's file at the grid size with center crop. It should also confirm the picker screen still opens and lists folders with the library calls in place.